The cart activity is hard to maintain and sets off a pile of static-analysis warnings. The payment gateway identifier is written out as a bare string in more than one request. The analytics preferences are opened with a raw numeric mode. Prices are cast to int before being stored and reported, and views are cast by hand after lookup. I want this tidied so the code reads clearly and the warnings go away. Requests to the backend must stay byte-for-byte the same, and the price figures we keep and send to analytics must match what the cart item reports.

Right now the cart activity builds two payment requests, the order creation body and the payment verification body. Each writes "gateway_type" as the literal "razor", typed separately in each place. The literal is easy to mistype in one spot and not the other, and nothing ties the two together. I want both to read from one named gateway constant. The value it holds has to be exactly what the server accepts today. If the constant doesn't exist yet or holds a different spelling, every payment verification would break, so I'll check its definition before relying on it.

The price handling is the part that can change behaviour. When the cart item is rendered, original_price, offer_price, persistProductPrice and the analytics Product price each take getPrice_final() through an (int) cast. The savings message right beside them does the same subtraction with no cast, so the screen and the stored fields can disagree. If getPrice_final() returns a whole-number type, the casts do nothing and can simply go. If it returns a fractional type, they silently drop the paise, and the values we persist and send to analytics are lower than what the user sees. Either way, the fields should take the value as returned. Before I drop the casts I need to confirm that the declared types of those three fields still accept getPrice_final() and getPrice_strike() minus it. If they are ints and the getter is fractional, the cast removal won't compile. In that case the field types have to widen too, and anything that later reads persistProductPrice for the purchase events needs a look.

The analytics preferences are opened with getSharedPreferences("AnalyticsEssentials", 0) in four places: the cart render and three later blocks that log Facebook events. Mode 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and quiets the lint. The file refers to SharedPreferences by its fully qualified name, so I'll check that Context is actually imported rather than assume it.

In the phone update dialog, the EditText and Button lookups are cast explicitly. findViewById is generic on the SDK levels we compile against, so the casts are redundant. Removing them changes no types. save_mobile is already declared as a Button field, and etMobile stays an EditText local.

I'm deliberately not reworking the duplicated analytics blocks into a shared helper here, even though they repeat the same preference read and app-id check. That would widen the change well past a warning cleanup and make it harder to confirm nothing moved. The same kind of cleanup is going into neighbouring fragments: redundant view casts, a needless cast inside a null check on getActivity(), and an adapter that is built twice. Keeping each file's edit mechanical keeps them all easy to review.

For testing, the important thing to pin down is that both payment request bodies still carry gateway_type equal to the string the backend expects. A unit test on the JSON built for order creation and for verification would lock that in. For prices, a cart item with a fractional final price, if the model allows one, should produce persisted and analytics prices equal to that value, not a truncated one. The savings text should agree with offer_price. The preference mode and view lookups need no new tests beyond the screen still opening and the dialog still enabling its save button.